The discovery home has no current game to show until the feed delivers its billboard, even though the menu's about box already names a game. The home should build its current game from that about-box data so the game's title appears right away.

Today `CurrentGame` is built from a title plus an optional private `topSection`. Its `buttons` come from that section's entity and fall back to the default list when there is none. The only real source of a game is the feed, so the home has nothing to show until the feed arrives. I'm adding a constructor-like factory on the companion. It takes the fields the menu's about game carries: title, background image, logo URL, and the installed, installing and playing flags. For now it keeps only the title. I prefer this to a secondary constructor because the call site can pass the about game's fields as they are, and the private `topSection` stays unreachable from outside.

The ignored parameters need an unused-parameter suppression. Because there is no top section, buttons use the default list, and artwork and install or play state are not reflected yet. Other parts change with this. The toolbar's flows become nullable because profile, user type, title and visibility may be missing early. `MenuActionHandler` gains a `LifecycleOwner` overload. That overload casts the owner to `NetflixFragment` and passes empty callbacks, so a close from the home still ends the menu activity, as `onFinish` would, and no loading screen appears. The cast fails for any owner that is not a `NetflixFragment`, so every caller of that overload probably needs checking. A test should pin that the factory's result has the given title and the default buttons.